When the level-completed screen is recreated, for example after rotating the device, the confetti plays again and the level-completed analytics event is sent a second time. The celebration and the tracking should happen once per completion, so analytics counts stay accurate.

In LevelCompletedFragment, both the konfetti call and the segment logging run whenever the view is built. On the branch that skips the looks-good-to-me runnable, the code calls Utils.throwKonfetti(konfettiView) whenever getActivity() is non-null. Further down, it logs the level event whenever getActivity() and selectedLevel are both non-null. A configuration change destroys and recreates the fragment, and that same setup path runs again. So the user sees the confetti twice and the level is counted twice. The system passes a saved-state bundle on recreation and null on first creation. Gating both calls on savedInstanceState == null is the smallest fix. It needs no flag stored in the bundle and no extra field.

Setting btnContinue to GONE and clearing the feedback question on GameActivity should still run on recreation, so I leave those ungated. I add a comment on the tracking block explaining why it only fires on first creation. I also need to confirm that savedInstanceState is the lifecycle bundle in scope at both call sites. A test should rotate the completed screen and assert that the confetti is thrown and the event is logged exactly once.